The location picker screen no longer builds against the reorganised core code. The JSON serializer it uses to write its result now lives in a general serialize package rather than under retrofit, and manifest metadata is now read through a Context extension instead of a free helper taking the context. Separately, the activity-result callback object that handles the places autocomplete result cannot reach the activity state it depends on. The picker should compile again and behave exactly as before: same Places initialisation, same autocomplete fields, same JSON result.

Today LocationPickerActivity imports GsonSingleton from core.retrofit.serialize and reads the Places API key with getManifestMetadata(applicationContext, apiKeyMetadataKey). Both calls now point at the wrong place. The serializer moves to core.serialize, and the metadata helper becomes an extension, so the call turns into applicationContext.getManifestMetadata(apiKeyMetadataKey). The !! stays, so a missing key still throws as before. prepareResultIntent keeps writing ResultData through GsonSingleton.getInstance().toJson under x_result_data, so readers still go through getResultFromIntent. Other users of GsonSingleton may still import the old package or call it in a different form. Those need a look, but this file only needs its import corrected.

The result launcher is registered with LocationPickerCallbacks(this), an object that lives outside the activity. It probably needs startData, className, placeFields, resultLauncher and the companion's prepareResultIntent, which are all private now. I could move the callback logic back into the activity as a lambda. Instead I'm widening those members to internal, which keeps them hidden outside the module while letting the separate callback class share them. That change is mechanical. permissionRequestCode and apiKeyMetadataKey stay private, since the callback should not need them. startData becomes internal but stays a var, so whoever sets it, and when, is unchanged.

A test should check that the result intent still carries a JSON string under x_result_data and that it round-trips through getResultFromIntent to the same Location. It should also check that the autocomplete request still asks for ID, NAME, TYPES, LAT_LNG, VIEWPORT, ADDRESS and ADDRESS_COMPONENTS. Finally, it should cover Places initialisation with the key read from the manifest. Compiling the callback class against the now-internal members is the other real check.